Sprites are painted incorrectly: an animated sprite gets its animation number and frame index mixed up with positions, so the wrong frame lands in the wrong place. Sprites should also carry a facing direction that other game code can set and read.

The per-tick draw in Sprite calls draw(graphics, anim, frame, px, py, 0, 0) on the actor. Actor.draw takes a single frame-box index followed by x, y, flags, dx, dy. The animation number is therefore read as a box index, the frame number as x, and px as y. The fixed-frame branch also calls setVariant(offset), which does not fit the Actor API; Actor probably offers setFrame for this, but I still need to confirm that. Actor.paintFrame(g, a, n, x, y, flags, dx) is the call that looks up step n of animation a, adds that step's dx/dy to the position, and draws the right box. So I switch to paintFrame instead of rebuilding the lookup inside Sprite.

The graphics-null guard stays, so timing still advances without a context. The offset >= 0 guard and the sequence-index requirement also stay. paintFrame already returns early for an out-of-range frame. Other code now expects a public direction field on Sprite, so I add it. A test should check that a frame with a non-zero step offset is drawn at px+dx, py+dy, and that frame counting continues when graphics is null.